The floating overlay's touch listener depends on an opaquely named gesture-detector type, e_2. It reaches into that type's inner fields to forward each touch, which makes the click-versus-drag logic hard to read and easy to break. It should use the named AndroidX compat gesture detector and call it directly. Tap-to-click and drag behaviour should stay exactly as they are.

FloatingTouchListener builds a detector only when a click listener is given. It uses a SimpleOnGestureListener whose onSingleTapUp returns true. In onTouch, a non-null detector that reports an event as handled fires clickListener.onClick and skips the drag handling. Today the field is typed e_2. The detector is driven by casting its field a to e_2.b_2 and calling onTouchEvent on that inner object's a. The name e_2 is unclear, and the casts tie this class to that type's internal layout. The plan is to use GestureDetectorCompat from androidx.core.view. Its public onTouchEvent returns the same handled flag, so the condition reads plainly and no longer depends on internals. Wrapping a framework GestureDetector myself would also work, but the compat class is the one the code already relies on underneath. Related files get the same kind of swap: AdMob builder types, MutableLiveData, Pair and Navigation. That is probably the broader cleanup this belongs to.

The null-listener case still leaves the detector null and skips it. A test should pin down three things: a quick tap calls the click listener once and returns early; a move gesture still shifts the layout offset without clicking; and a listener with no click handler never builds a detector.